GlTexture keeps a `mipmapped` flag that the constructors and `markLoaded` keep setting, but nothing appears to act on it. Memory accounting gets the mip state from `markLoaded`'s argument anyway. The dead state should go, so readers do not assume it drives behaviour.

Today both GlTexture constructors copy their `mipmapped` argument into a package-private field. `markLoaded(boolean mipmapped)` then overwrites that field before working out `memorySize`: it takes `levelSize()` and adds a third more when its own argument is true. The size calculation only reads the method parameter, never the field. So the field looks like a record of texture state but is just a leftover copy that can mislead readers. Because it is package-private, I still have to search the package for any reader, such as subclasses or the renderer, before deleting it. If none turns up, I remove the field and the three assignments to it.

I keep the memory arithmetic in `markLoaded` as it is. The constructors' `mipmapped` parameter then goes unused. Whether to drop it from their signatures depends on the callers, so I will check those separately rather than widen this change. A test should pin down that `memorySize` after `markLoaded(true)` is still the level size plus a third, and after `markLoaded(false)` is exactly the level size.